The home-screen game download test starts and stops the stub API server itself. It wraps its whole body in try/finally so that it can call the helper that tears the server down. This setup and teardown is the same in every test that runs against the server, and the nesting hides what the test is checking. It also leaves each test to remember its own cleanup.

The server's lifecycle should come from a shared place. The test body should read as just the steps and assertions of the download-and-unpack scenario. What the test checks should not change.

Today `packagedGameIsDownloadedAndUnpackedBeforeItsMatch` gets an `ApiStubServer` from `HomeLogin.server()`. Everything after that sits inside a try block, and the finally calls `HomeLogin.finish(server)`. Inside the try, the test:
- builds the FileDownloader separate-process service with Robolectric and registers its binder for bind calls;
- logs in to home via `HomeLogin.toHome(server, "13800000001")`;
- lays out and idles, finds the 台球 tile and clicks it;
- draws the tile in a loop of up to 10000 in steps of 50 until `AppRun.nextScreen(0)` returns an intent;
- asserts that the intent is `MatchActivity`, that exactly one directory is unpacked under `GAME_DIR/2` with the expected index.html, and that `isGameFileExists` agrees.

The server plumbing is boilerplate, and it repeats. The capture test does the same thing with `AppRun.startServer()` and `server.stop()`. Each copy is a place where a test could forget teardown or do it slightly differently. It also pushes the real scenario one indent level deeper.

I want the test class to inherit the server instead. For home-screen tests that means extending `HomeLogin.AtHome`. The capture test, which needs only the server, extends `AppRun.WithServer`. The body then uses an inherited `server` field where it used a local before. I still need to check two things in those base classes: that the field is visible to subclasses, and that their per-test hooks start the server before the test and release it afterwards. `AtHome` probably does its cleanup through `HomeLogin.finish` so that teardown stays the same.

There are alternatives. A JUnit rule field, or copying `@Before` and `@After` methods into each class, would also work. A base class is simpler here because the server value has to reach helpers such as `toHome` and `GoLiveTest.prepare`, and a subclass can simply read it. The cost is that a test class gets only one base. These tests already pick just one environment each, so that cost is fine.

The downloader service setup stays in the test body. It is specific to this scenario, and the comment explaining why Robolectric needs the binder handed over stays with it. The order matters: binding is registered before `toHome`, so the server must already be running when the test method starts. That is the point of the base class's before-hook, and I should confirm it runs before the test method. Teardown has to happen even when an assertion fails or the loop ends with `next` still null. The old try/finally guaranteed this, so the base class's after-hook must give the same guarantee.

In these two classes, the import of `ApiStubServer` goes from both files. Other tests that still call `HomeLogin.server()` or `AppRun.startServer()` directly probably deserve the same treatment, which is worth a look.

For verification, every assertion stays exactly as it is: the match screen opens, exactly one unpacked directory exists with the expected `<html><body>台球</body></html>` content, and the MD5-named directory is recognised. The test passing unchanged, together with the capture test still seeing camera 0 as the last one opened, shows the inherited server behaves like the local one. Running the classes together in one suite would also show that teardown leaves nothing behind for the next test.